In the invoice input list, tapping a row's right-hand field opens an options picker that sometimes preselects an option from a different row, especially when the tapped row has no value yet. Each row's picker should open on that row's own option.

Today selectedOption is probably a shared adapter field, since the click listener assigns to it. During bind it is set from the row's value when the value is non-null. On click it is recomputed only when item.getValue() is non-null. For a row without a value, the click hands setSelectOptions whatever the field last held, which could come from whichever row was bound or tapped most recently. Shared mutable state across rows is the cause.

My plan is to capture the bind-time index in a final local, rowOption, next to rowPicker, and have the click use only that. One thing to check is how selectedOption is set before the non-null branch. If it is not reset for each row, rowOption can still inherit a stale index. A second is whether the select listener updates the item and triggers a rebind. If it does not, a bind-time capture would reopen on an outdated option. A test should bind a valued row and then an empty row, tap the empty one, and assert it does not show the other row's index.